In the order detail screen, editing or removing a line on the products page updates the order's saved totals. The info page, though, keeps showing the old quantity and sum until the screen is reopened. Accepting a waiting order has a similar problem. The amount is recomputed from what the manager invoiced, but after the screen rebuilds itself the lines page still lists the old data instead of the invoiced quantities and amounts. Both pages should always reflect the current state of the order, so the customer is not shown stale numbers.

Today OrderDetailActivity hands an edit from the add-to-cart dialog to the products fragment (updateCartItem), and a removal goes to removeItem. The database totals do change. The existing test already shows famount going to 1830 after an increment and to 480 after a removal. Nothing tells the order info fragment, though, so its orderqty and ordersum fields keep the values it loaded at start.

For the info page, I want a small helper in the activity that both onAddToCart (for the edit tag) and onRemoveItem call after the fragment has done its work. It asks the info fragment to reload its form. One catch is that the info page holds editable fields. If I just refilled the form, whatever the user had typed but not saved would be lost, so the helper calls saveOrder first and then fillForm. It should only act when orderInfoFragment exists and is resumed. Otherwise the fragment has no views to touch, and it will fill itself when it comes back anyway. I prefer this to having the info fragment watch the database, because these two callbacks are the places where lines change, and they are already in the activity.

Accepting an order calls finalizeOrder and saveOrderStatus, then recreate(). The loader that feeds the lines page survives recreation, so the new fragment is handed the cursor from before finalizeOrder ran. That is why the list looks unchanged. Destroying loader 0 before recreate() forces a fresh query. Restarting the loader is the other obvious choice, but it would query against the activity that is about to be torn down, so destroying it is cleaner. I'm assuming loader 0 is the products list loader. That id still needs a look to be sure nothing else uses it.

The tests need to pin this down. In the edit test, after the increment I check that orderqty reads 7 and ordersum matches app.formatPrice(1830.0). After the removal I check 4 and formatPrice(480.0). For the accept test, I set finvoice_qty=2 and finvoice_amount=900 on the order's product row, so invoiced values differ from ordered ones. The comment there records that the manager invoiced 2 of the 3 hammers. I build the activity through an ActivityController so I can get at it after recreation, and switch the pager to the lines page. Then I accept and assert that famount becomes 900 instead of 1350 and that finvoice_amount is 0.

Once the main looper is idled, so the posted recreation runs, the test has to reach the lines list through controller.get() and wait for the adapter to have one row. That row's orderproductprice text should read "2 поз. Сумма: " followed by the formatted 900. I strip a ".0 " so the check does not depend on how the quantity is formatted. This proves the lines page shows fresh data rather than the cached cursor.